When a class row is read back from the local class table, the class's type is lost. The parsed class comes back with a default type, even though the type was stored when the class was saved. Anything that reads classes from the cache then shows or filters on the wrong type. The row should read back with the same type it was written with, and a read-back test should guard this.

The class table's cursor parser fills in fields like the unit id and user count, then returns the object. It never reads the type column. So a class saved with a type of 2 through the class DAO comes back from OapClassTable.parseCursor with the field left at its default. The column itself appears to exist as FIELD_TYPEID. What is missing is the one read from it. The fix is to set the type from that column inside parseCursor, next to the other int fields, rather than patching callers to look it up separately.

The read-back test class already has a test for the department table: insert, query the table with its own columns, parse, compare. I'll add a matching case for classes. It builds an OapClass with my uid, a class id and a typeid of 2, inserts it through getOapClassDao().insertOapClass, and queries OapClassTable.TABLE_NAME with TABLE_COLUMNS. The test asserts that the parsed type is 2 and then closes the cursor. I need to confirm that TABLE_COLUMNS includes the type column. If it doesn't, getColumnIndex would probably fail and the query would need widening too.